The team point detail screen builds the photo and audio URLs for a point from hard-coded host prefixes inside the activity. The app already keeps its media storage prefixes in a central place, so this screen can drift from the rest of the app. If the storage domain changes, the images and recordings here would stop loading while other screens keep working. The screen should build media URLs the same way the rest of the app does.

Right now `initData` prepends a literal picture host string to `pointInfo.getImg()` before handing it to `ImageLoadUtil.setImageResource`. The audio playback path does the same with a literal audio host in front of `pointInfo.getAudio()` before passing it to `MyApplication.getProxy(this).getProxyUrl`. These literals are local copies of configuration. They are the only reason this screen would break if the storage bucket or domain moved. The app probably defines its picture and voice prefixes centrally in `PandoraBox`, and I'll check its `QINIU_PIC_PREFIX` and `QINIU_VOICE_PREFIX` constants to confirm they point where these literals do.

The fix is to import `PandoraBox` and use those two constants in place of the literals. I'm keeping the concatenation with `getImg()` and `getAudio()` and leaving the rest of each call alone. A new helper just for this file would only create another copy of the values. One thing to check is whether the constants end with a trailing slash the way the literals do. Otherwise the URLs would come out malformed. A test should pin down that a point's image and audio names resolve to the same full URLs that other screens produce for the same file names. It should also confirm that the image still falls back to `R.drawable.background_3`, and that audio still goes through the proxy before `MediaManager` plays it.